In the member picker, switching tabs quickly lets a slow friend-list reply for a tab I have already left land on the tab I am now looking at. The list briefly or permanently shows the wrong people. For example, I leave a tab and go back to one that should be empty, and its rows reappear. Each tab should only ever show its own list, however the replies arrive.

Both request methods in MemberPickerActivity put the current usertype into paramsMap and fire the request. The Response.Listener then always parses resp.data into a List<Friend> and fills the list. Nothing ties a reply to the tab that asked for it. If the user taps choose_center and then choose_left, the centre tab's reply can arrive after usertype has changed and overwrite what the left tab shows. I capture usertype in a final local when the request is sent. In onResponse I return early if the field no longer matches it. This is simpler than cancelling the in-flight request through HttpManager, which I would have to check supports cancellation. It also covers both request paths the same way. A stale reply is just dropped. Coming back to a tab issues a fresh request, so nothing is lost.

Tests need to hold replies back so the order can be forced. The test helpers probably need a way to settle pending "get.doctor.friend" calls. The ScheduleActivityTest and FriendGroupsTest cases should switch centre then left, settle, and assert the left list stays empty. Switching back to centre should still show its rows and any earlier picks.